The generated GraphQL query classes in package com, such as BookmarkedLevelsDynamicDataQuery, import their runtime types from the short packages t0, v0 and kd, which are unclear. They do not compile against the published Apollo API library and okio, so they cannot be used with a normal Apollo client setup. All query classes should build against the real Apollo API and okio packages, and behave the same as they do now. Behaviour that every operation needs should also come from one common place rather than being repeated in each query.

BookmarkedLevelsDynamicDataQuery implements Query with its Data type used as both the raw and the wrapped result, plus its Variables type. Everything it uses outside java.util comes from t0, v0 and kd: Operation, OperationName, Query, ResponseField and ScalarTypeAdapters; the marshallers, mappers, readers and writers and their helpers; and ByteString. The variables marshaller overrides InputFieldMarshaller.marshal(InputFieldWriter) with no throws clause and writes pageNumber straight from the field.

The problem is where these types live. The real types sit in com.apollographql.apollo.api, the helper types in com.apollographql.apollo.api.internal, and ByteString in okio. Each simple name maps one to one onto a real class, so I can swap the package prefixes and leave the class body alone. I could keep the short packages and add small forwarding types for them, but that means a copy of Apollo's API to maintain and it still would not work with a real client. Pointing the imports at the library is the direct fix.

Apollo's InputFieldMarshaller.marshal probably declares IOException, and the writer methods such as writeInt probably throw it as well. Without a throws clause the anonymous marshaller would then fail to compile on a checked exception it neither catches nor declares. Adding throws IOException to the override is allowed, since the interface method declares it, and callers already have to handle it. So I import java.io.IOException. The comment about writing from the field, not from valueMap, still holds. Nothing about variable order or content changes.

I also want each query to implement a shared OperationDefaults interface in package com, with the same three type arguments it gives Query. It has no import, so it has to live in package com. I still need to check what it provides and that it does not clash with methods the query already defines, such as wrapData or operationId. The same edits go into the sibling queries, LearningCommentsQuery, LearningCommentsQuery2 and LoginQuery. LoginQuery also calls v0.Utils.checkNotNull by its full name in the constructor and in Builder.build. Those calls need the plain Utils from the internal package, which means adding that import where it is missing. Other query classes in the project probably need the same treatment, and I have to look for any remaining reference to t0, v0 or kd.

A test should build the query and check that marshaller() writes pageNumber through an InputFieldWriter. It should also check that operationId() still returns its fixed literal. Parsing a sample response through the Apollo response mapper should give a Data that wrapData hands back unchanged. The project must compile with only the Apollo API and okio on the classpath.